The local character's HP/MP readout is drawn in the top-left corner of the game screen, where it sits apart from the map name at the bottom-left. Move it to the bottom-left, one text line above the map name, so both status texts read together and stay clear of the top of the screen.

In GameScene's paint, after translating back by cameraX and cameraY, the map name is drawn at x 2 and y GameCanvas.height minus one font height minus 2. The HP/MP string for myChar is drawn at the fixed point (2, 2), which puts it at the top-left while the map name sits at the bottom. I want the stats directly above the map name. I compute the y from the same values the map name uses, subtracting 2 * BitmapFont.defaultFont.getHeight() instead of one height, so the two lines stack with no gap and stay correct if the font or screen height changes. Hardcoding a pixel value would break that.

The myChar null check and the text stay the same, and the notices loop that follows is untouched. I still need to check that the notices don't also draw near the bottom-left and overlap the stats. A test should confirm the stats line sits exactly one font height above the map name and never overlaps it.